The app has no place in the user's session settings to remember how a tooltip, such as the sell tooltip, has been shown: whether it was dismissed, how many times it appeared today and in total, and when it was last seen. Without this we cannot cap or stop tooltips, so users may see the same hint again and again, including after a restart. I want these tooltip counts kept with the rest of the user settings. They should persist across sessions, survive being passed between Android components, and fall back to sensible defaults for users whose saved settings predate them.

UserSettings is a data class that implements Parcelable by hand. writeToParcel writes the fields in a fixed order, ending with the swipe-animation flag and storiesAutoShareOptedIn as ints. Creator.createFromParcel reads them back in the same order and passes all thirteen values to the constructor. There is nowhere to put tooltip state, so I am adding a tooltipSettings property of type TooltipSettings. It goes last in the constructor, with TooltipSettings.DEFAULT_TOOLTIP_SETTINGS as its default, so existing call sites and copy() keep compiling.

For the parcel, TooltipSettings should have its own CREATOR and writeToParcel, just as Domain does for localViewingDomain. I will write it after storiesAutoShareOptedIn and read it at the same point in createFromParcel. Putting it anywhere else would shift every later read. The Creator comment needs to say fourteen, and the header comment should list tooltip settings. TooltipSettings itself has to be Parcelable, and its nested per-tooltip data probably does too, including the nullable last-seen timestamp. That needs a look when I write it.

Persistence is a separate path. UserSettingsJson gets a nullable tooltip_settings field, and UserSettingsAdapter maps it through a new TooltipSettingsAdapter. When the field is null, because the JSON was stored before this change, it falls back to the defaults. The per-tooltip JSON requires the dismissed flag and both counts but allows the timestamp to be missing. UserSettingsStore gains updateTooltipSettings, which copies the new value into the current settings. Tests should cover three things. First, a parcel round-trip keeps tooltipSettings and every earlier field intact, including a null timestamp. Second, JSON without tooltip_settings decodes to DEFAULT_TOOLTIP_SETTINGS. Third, a JSON round-trip preserves the counts and the timestamp.